The future helpers here are built on a home-grown BatchCallback type. Everywhere else in the app the same role is being taken over by the androidx CallbackToFutureAdapter completer. Callers of addCallbackWithCancel need it to accept that standard completer so futures can be chained and cancelled together without wrapping or converting.

Today addCallbackWithCancel takes a cancelTogether flag, a ListenableFuture, a BatchCallback and a CallbackExecutor. It null-checks the last three with getClass(). When cancellation is linked, it builds a TaskRunner over the source future and hangs it off the callback's completion signal via the default executor, skipping that step if the signal is null. The rest of the codebase is moving to androidx's Completer: DispatchTask now calls set and setException, CallbackAdapter casts its delegate to Completer, and MainTaskRunnable goes through CallbackToFutureAdapter.getFuture. So this helper has to take a Completer too, or every caller would need an adapter shim. That is why I change the parameter type and import instead of keeping a bridge overload.

The signal the canceller listens to moves from BatchCallback.completion to the completer's cancellationFuture, still read into the existing CompletionSignal local. I need to check that the field's type really fits there. The null guard stays in place. A test should check that cancelling through the completer's side cancels the source future when cancelTogether is set, and that nothing is linked when the signal is null.